PDF-to-image extraction in the plug-in bridge has no test coverage. Its real work, which parses the arguments, runs the extractor off the main thread, returns the image URIs and deletes the temporary PDF, is only reachable through the wrapped entry point. We want a Robolectric test that feeds a real multi-page PDF through the bridge and checks the images it produces, so regressions get caught.

Right now `SBExtractFromPdf` does everything inside the lambda it hands to `SBWrapper.runFunction(licenseInfo, resultDelegate)`. That lambda deserializes `SBWrapperExtractFromPdfArguments`, submits the job to `SBWrapper.threadPool`, sends the URI array or the failure on the main thread, and calls `deleteTmpPdfFile()` in `finally`. Because this body is an anonymous lambda, our test helper `behindTheCheck` cannot reach it by step name the way it reaches the other document operations. I'll move the body unchanged into a private `dispatchExtractImages(argsAsJSON, resultDelegate, extractor)` and have the lambda just call it. I don't want to restructure `runFunction` or make the method public, because only the test needs the name. The behaviour has to stay the same: the deserialization still runs on the calling thread, so a bad-args exception is still raised there, and the temporary-file cleanup still runs on success and on failure.

The test's `data` helper needs a vararg so it can pass the extractor from `GalleroSDK(app).createPdfImagesExtractor()`. Robolectric also probably chokes when loading `GenericDocument`, because its map constructor builds child documents inside the `this(...)` arguments. That construction needs to move into a top-level helper. The test should build a two-page PDFBox document with 200×100 pages, pass its file URI as `pdfFileUri`, and check that exactly two URIs come back and that each decodes to a bitmap 400 pixels wide.